Several helpers in the core text/HTTP class crash or return wrong results on ordinary input. A package with no launcher activity throws instead of giving null. A header block with a blank line or a line without a colon makes the GET helper throw. The substring helper misbehaves when the end marker is missing, and the trailing-text helper throws on a null end. Saved GET cookies keep attributes such as Path and are badly joined. Some file and stream readers never close what they open. These should fail gracefully, and the saved cookies should be usable as a Cookie header.

Going through the class, the failures share a theme: the code assumes input is well formed. The launcher lookup calls iter.next() right away, and then checks the result against null. That check can never help, because next() on an empty iterator throws rather than returning null. The documented contract is already "yields null", so I want to return null when the query finds no launcher activity. I'll extend the comment to cover the case where the package is installed but has no launcher activity.

In doGet each header line is split on ":" and body[1] is read with no check. A trailing newline, a blank line or a bare token gives an array that is too short, and the whole request dies. The simplest fix that matches the current semantics is to skip any line whose split has fewer than two pieces. The existing quirk, where only the part before a second colon is sent, stays as it is and stays documented. The POST path in DoHttp has the same pattern, so it gets the same guard there; I don't want the two helpers to diverge.

Saved cookies are built by appending each raw Set-Cookie value plus a space. So "a=1; Path=/" and "b=2" give "eos_style_cookie=default; a=1; Path=/ b=2 ", which mixes in attributes and leaves the pairs without proper separators. I'll keep only the part before the first ";" of each value and end each one with "; ". DoHttp builds its cookie string the same way and needs the identical change, so both produce "eos_style_cookie=default; a=1; b=2; ". I'm updating the cookies_get doc to describe that format.

In explorer, the outer test on sta against 临时 is effectively "start marker found". The inner test on 左边的 also ORs in sta > 临时, which is probably always true once the start has been found (临时 is likely -1). The branch is therefore taken even when 寻找文本 finds no end marker, and 取文本中间 gets a negative length. I'll make the inner condition depend only on 左边的 > -1. A missing end then falls through to the "" result, and the doc should say so. Separately, the later helper calls data.indexOf(end, beginIndex) before it checks end for null, so a null end throws before the fallback to data.length() can apply. Guarding the indexOf call keeps the existing fallback behaviour. The readers that never close their BufferedReader, asset stream or FileInputStream each get a close call before the return. The same leak exists in the Kotlin utilities and gets the same fix. Closing in finally would be more thorough, but that is a bigger restructuring than I want here.

Tests should run against a loopback server. They should check that a response with two Set-Cookie headers carrying attributes leaves exactly the name=value pairs, each closed by "; ". They should check that a header block with blank or colon-less lines still sends the valid headers. Pure-function checks should cover the following: explorer with a missing end returns "", the trailing-text helper with a null end returns the rest of the string, and the launcher lookup for a package without a launcher activity returns null.